Each tap on the like button for a hot image builds a fresh Volley request queue tied to the caller's context. That wastes threads and cache setup on every click and can keep the activity alive longer than needed. One shared queue should serve all taps.

Right now the click handler in LikeHotImageButton calls Volley.newRequestQueue(mContext) on every press. The handler already disables the button to block repeat taps, but each real tap still starts a new queue, with its own dispatcher threads and cache. It passes the view's context, which is probably an Activity. The queues are never stopped, so they pile up and can hold onto that activity.

I'll keep one static RequestQueue on the class and create it lazily on first use from mContext.getApplicationContext(). Using the application context means the static field can't pin an activity. Injecting a queue from outside would need other files to change, so I keep this local. The local variable stays, which leaves the rest of the request-building code untouched. Access comes from the UI click path, so the plain null check is probably enough. A test should confirm that two clicks, even from different button instances, reuse the same queue.